The EmojiCompat loader entry point in DispatchHolder, and the runnable it hands work to, take their callback as an opaque `up` type. That hides what the callback actually is. They should accept EmojiCompat's own metadata-repo loader callback, so the emoji loading path is typed clearly and is easier to follow and maintain.

Today `a(up loader)` in DispatchHolder builds a `uk` thread factory named "EmojiCompatInitializer". Per its comment, it sets up an executor with no core threads, at most one worker and a 15 s keep-alive, so background loading runs one task at a time. The callback is typed as `up`, a name that says nothing, even though the method's job is to load emoji metadata. The `xp` runnable also stores that callback in a field typed `up`. I want both to use `EmojiCompat.MetadataRepoLoaderCallback` directly, which means importing `androidx.emoji2.text.EmojiCompat` here.

I am changing the parameter type rather than adding a wrapper or adapter. The callback is only passed through to `xp`, so its field and constructor change alongside it. The executor setup stays as it is. Anything that calls `a(...)` or constructs `xp` with an `up` probably needs a look, as does whether `up` is still used anywhere. A test should check that the callback given to `a` reaches `xp.callback` unchanged and is invoked when the metadata load completes or fails.